The fragment-level injection base in our Hilt wiring does not present itself to Hilt's runtime as a real fragment component. It extends a home-grown marker type instead of Hilt's own component and generated-component types. That means the fragment builder cannot hand it back where Hilt expects a fragment component, so fragment injection cannot be relied on. The base should carry the same Hilt type identity that the other component bases now carry.

FragmentInjectorBase joins a long list of per-fragment injector interfaces into one abstract supertype. Alongside them it implements component.ComponentMarker, which is our own marker, not a Hilt type. The sibling bases are being moved off that marker too: AppBindings, ViewModelFactoryBase, RetainedComponentBase, AppInjectorBase and ActivityInjectorBase. Each now implements dagger.hilt.internal.GeneratedComponent, and all but AppInjectorBase also implement the matching dagger.hilt.android.components interface. Their oddly named entry points, such as c_2.a_2, whose meaning is unclear, give way to the real Hilt entry-point interfaces.

For fragments, the new FragmentCBuilder implements FragmentComponentBuilder, and its build() must return a FragmentComponent by constructing FragmentComponentImpl. That only compiles if FragmentComponentImpl is a FragmentComponent. It probably inherits from FragmentInjectorBase, so I make the base implement dagger.hilt.android.components.FragmentComponent and GeneratedComponent in place of ComponentMarker. I add the interface here rather than on each impl class, which keeps the fragment base consistent with the other bases. I also point the note fragment's injector at NoteFragment_GeneratedInjector, matching the underscore naming the other *_GeneratedInjector types here use. I still need to confirm the old NoteFragmentGeneratedInjector has no remaining users.

Once nothing refers to ComponentMarker, it can probably go, but I'll search first. A test should build a fragment component through the activity's fragment builder and check the result is a FragmentComponent and a GeneratedComponent. It should also inject a note fragment through that component.